When a page carries a layout with seven or more photos, reopening the layout-change dialog highlights two category groups at once: the "six or more" group and the group whose index matches the frame count. Only the six-or-more group should be preselected, and only its layouts should be listed.

The preselection test in the category loop fires when `mListImageFrame.size() == iLoopA + 1`, or when the size is at least 6 and `iLoopA == 5`. For five frames or fewer, only the first clause can match. With seven frames, though, `iLoopA == 5` matches the second clause and `iLoopA == 6` matches the first. Both groups get the selected text colour and a visible `layoutSelect`, and probably both have their layout tables built. The comment only says index 5 is also selected for six or more frames, but index 5 should win there, so I'll make the first clause apply only when the size is below 6. That keeps the existing two-branch shape instead of computing a clamped index. Exactly six frames was already fine, because both clauses point at index 5.

The same double match probably exists in the photo book dialog and in both spots in the dica book dialog, so they need the same guard. A test should give an inner page a seven-frame layout, open the dialog, and check that exactly one group is selected and only its layouts are listed. It should cover the old dica book, the new dica book, the simple book and the photo book.